In the table customizer component, the step that applies the settings, sets the paging client's result size to Integer.MAX_VALUE and restarts the paging client is copied into three places: after the filter dialog, after a sort change and after a filter change. The loop that saves the column layout also copies the column order into a temporary list before walking it. Please tidy this up so each reload path behaves the same and is easier to maintain, with no change in behaviour.

Right now three methods each end with the same three calls: applySettings(true), then pagingWMClient.setResultSize(Integer.MAX_VALUE), then pagingWMClient.start(). These are the filter-dialog handler (after it copies the filter model from the dialog's column model), the sort handler (after it sets the sorting column and the ascending flag) and the method that sets the and-filter and filter list on a CommonColumnModel. If one copy drifts, one reload path will act differently from the others. I'll move the three calls into one private helper and have all three paths call it. The helper does nothing more, so the order stays the same: settings are applied first, then the result size is set, then paging starts. Each caller keeps whatever it does before the reload, so behaviour should not change. I'm keeping it private because it only serves this class.

The save routine takes table.getColumnOrder(), copies each index into an ArrayList<Integer>, and then loops over that list. The copy adds nothing, so I'll loop over getColumnOrder() directly and keep the inner matching on getModelColumnIndex() exactly as it is. This is only safe if nothing in the loop body changes the column order while I iterate. The body probably only reads columns, but I still need to confirm that. Once the list is gone, the ArrayList and List imports may only be needed elsewhere; ArrayList is still used for the filter models. A test should check that the filter dialog, a sort change and a filter change each apply the settings and restart paging with the maximum result size. It should also check that the saved column layout still follows the table's visual column order.